In GameBoard.checkMatchingCards, the local boolean that records whether every flipped card shares the same key is called just "flag", and the comments refer to it the same way. A reader has to trace the loop to learn what it means. It should have a self-describing name so the match logic reads clearly. Behaviour must not change.

checkMatchingCards adds the clicked card to flippedGameCardArray. It then walks the array comparing each card's key with the next one, and sets a boolean to false at the first mismatch. When that boolean is false, the cards are flipped back with DELAY_MILLIS_HALF_A_SEC and the array is cleared. Otherwise the cards count as one group. The boolean is named "flag", and the comments say "if the flag is false" and "the flag is true", which says nothing about what it stands for. I'm renaming it to allKeysMatch, since it is true exactly when every adjacent pair has equal keys.

I considered pulling the loop out into a helper method. That is a larger change than a rename, so I'm only renaming the variable and updating the two comments that mention it. The "== false" comparison and the "!=" key check stay exactly as they are, so behaviour is identical. The variable is local, so nothing outside this method needs updating. Existing tests for matching and mismatching flips should still pass unchanged.